The snapshot policies and the snapshot service disagree on what the listener methods are called. The service calls one set of names for pushing configuration and asking whether to snapshot, and each policy implements different ones. All policies, including the startup policy, should answer the service's calls consistently.

Today the startup policy exposes applyBTConfigurations and shouldTakeSnapshot and builds its result with SnapshotTriggers.startup(). The service loop calls applyConfigurations and evaluate, checks isTriggered, and falls back to getPolicy. The cross-app policy uses the same names as the startup policy, and SnapshotManager3 uses yet other names. Because of this, the listener contract and its callers probably no longer line up, and the build probably fails. I am settling on one vocabulary everywhere: updateConfigurations, getDecision, isEnabled and getSnapshotPolicy, with the reason coming from DecisionReason. Adding adapter methods would keep two names for one thing, so renaming is cleaner.

The startup policy's behaviour stays as it is. While Clock.now() - lastChangeTime is under SnapshotConfig.startupWindow, it returns an enabled setting. Otherwise it sets enabled to false. updateConfigurations stays a no-op. The SnapshotListener interface and every other implementer still need a look to confirm their names match. A test should check that the policy says yes inside the window and that it turns itself off once the window has passed.